Tapping a shop-host banner link that has no "id=" in it crashes the app, because the goods id is read from the text after "id=". Such links should open in the in-app web page instead, like links to other hosts, so a malformed banner link doesn't crash the screen.

Today the banner click handler checks only whether linkUrl contains the shop host. Anything else goes to EnjoyboonActivity. Anything on the shop host is assumed to be a goods link, and the goods id is taken as element 1 of linkUrl.split("id="). If a shop link lacks "id=", split returns a single element, indexing [1] throws, and the click crashes. The same pattern is repeated in several other screens with ad banners, so the fix belongs in each of them and not only here.

I'd rather widen the existing branch condition than wrap the index in a try/catch. If split("id=") yields fewer than 2 parts, the link takes the web-activity path. That keeps the goods branch guaranteed to have an id and reuses a fallback that already exists. One edge case stays: a link ending in "id=" has a trailing empty string that split drops, so it also falls to the web path, which is fine. A test should cover a shop link without "id=" opening the web activity, and a shop link with "id=" passing the correct goods id.